The news web screen has several problems. Pressing any key other than back, such as a volume key, closes the screen. The WebView is never torn down when the screen closes, so it lingers. Every page lets plain-http sub-resources load without restriction. The debug log records every requested URL with its full query string, which may carry parameters that should not be written to logs. All four should be fixed.

In `onKeyDown`, the back key with history already calls `wv.goBack()`. The bare `else` sends every other key to `finish()`, so a volume or menu press ends the activity. I am making only the back key finish when there is no history. Other keys then fall through to `super.onKeyDown`. `onDestroy` only calls super, so I am adding `wv.destroy()` to release the WebView. It probably needs a quick check that `wv` is always set in `onCreate`, so it cannot be null there. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the behaviour most pages rely on, such as images, without allowing everything. I prefer it to `NEVER_ALLOW`, which would likely break existing news pages.

In `shouldInterceptRequest`, I am not dropping the log. I am logging the URL with its query cleared through `Uri.parse(url).buildUpon().clearQuery()`. The path is still useful for debugging. This needs an `android.net.Uri` import, which I still need to confirm. Opaque or odd URLs such as data URIs should still parse without throwing, though that is worth verifying. A test should check four things. A non-back key leaves the activity open. Back with no history finishes it. Back with history navigates instead. The logged URLs carry no query part.